The QR code reader's decode methods do not declare checksum failures, so callers cannot tell a code whose error correction failed apart from a missing or malformed one. Both decode overloads should report checksum failures as their own distinct outcome.

Today both `decode(BinaryBitmap, Map)` and `decode(BinaryBitmap)` in `QrCodeReader` declare only `FormatException` and `NotFoundException`. A QR code that is found but whose error correction cannot recover the data is a checksum failure, and zxing has a `ChecksumException` for exactly that. The decoder path behind these methods can probably raise it. I want it to reach callers under its own name rather than be hidden or folded into the format case. I'll import `ChecksumException` and add it to the throws clause of both methods, keeping the one-argument overload a plain delegate with null hints. Since `QrCodeReader` implements `Reader`, I still need to check that the interface's signatures allow this exception.

Because the exception is checked, any caller that catches only the other two will stop compiling. I'll need to look at those call sites and decide how each one handles a checksum failure. A test should feed both overloads a damaged but locatable QR image. It should then assert that they raise `ChecksumException`, not `FormatException` or `NotFoundException`.